Two `fillPolygon` overrides in the pattern classes name their polygon parameter `polygin`, a typo. It reads badly in the source and in any generated docs or IDE hints. The parameter should be spelled `polygon`, with no change in behaviour.

Two `fillPolygon(Graphics, AffineTransform, IlIntPolygon, Color, Color)` methods name their `IlIntPolygon` argument `polygin`. One calls `getFillingPolygon()` on it and then paints while synchronized on the graphics object. The other is a wrapper that passes it straight on to `original.fillPolygon`. The name is just a misspelling of "polygon". Renaming a parameter only affects the method body, so it can't change overload resolution or callers. Java doesn't bind arguments by name, so no call site anywhere depends on it.

I'll rename the parameter and each use of it inside both methods, and leave everything else as it is. The only risk is missing a reference and breaking the build. A compile catches that right away. I'll also probably search the rest of the project for `polygin` in other files and fix those the same way. No new test is needed beyond the existing fill tests still passing, since behaviour doesn't change.